Modifying a schedule download task through the REST endpoint does not reliably change the task named in the URL. The path id is only used to check that the task exists, and the request body's own id (possibly absent or different) is what gets sent. Listing all tasks also hides backend failures and treats them as success. Both should behave correctly.

Today the modify handler calls getAllEntries, loops over the list to confirm the path id exists, and throws BadRequestException if it does not. It then sends the request body task unchanged. If the client leaves out the id, or sends a different one, the modification goes to the wrong task or to none, even though the existence check passed. The fix is to set the path id on the body task with task.setId(id) right after the existence check, so the path is authoritative. I prefer this to rejecting mismatched ids because clients probably send bodies without an id. The comment above the loop needs to say this.

Separately, getAllEntries reads response.getResult() without checking response.getException(). A failed GET_ALL_SCHEDULE event can then return a null or stale list instead of reaching the catch block that logs the warning. I rethrow the response exception inside the try so that path is used. The sibling reboot controller has the same two problems and gets the same fixes. Tests should check that a body with no id, or a wrong id, is modified under the path id, and that an exception on the list event reaches the catch block.